Saving an avatar to the SD card can go wrong in two ways. Files saved twelve hours apart get the same name and overwrite each other. When the file cannot be created, a path is still returned for a file that does not exist. Callers need unique names and an empty string on failure.

ByPathSavePic builds the file name with DateFormat using the pattern "yyyyMMdd_hhmmss". In DateFormat, hh is the 12-hour clock and there is no AM/PM marker, so 09:15:30 and 21:15:30 on the same day give the same name. The later save silently replaces the earlier one. Switching to kk, the 24-hour field in Android's DateFormat, makes the name unambiguous. I could add an AM/PM field instead, but kk keeps the name purely numeric and the same length.

The other problem is in the catch block for FileNotFoundException. It only prints the stack trace, and fileName still holds the path, so callers go on with a file that was never written. Setting fileName to "" there matches the SD-unavailable case, and I'll update the javadoc to say so. Callers probably already check for an empty string, but that still needs a look. A test should confirm that an afternoon and a morning timestamp produce distinct names, and that an unwritable path returns "".